The frames panel in the editor, BaseFramesVerticle, declares a FrameDataStore but nothing ever supplies one. Any use of it fails with an uninitialized-property error at runtime. The panel should receive its data store from the app's dependency graph, as other Hilt-managed components do.

BaseFramesVerticle is an @AndroidEntryPoint class extending Hilt_BaseFramesVerticle. It declares `lateinit var frameDataStore: FrameDataStore` with no annotation and no assignment in the lines I have. Hilt only fills fields marked for injection, so this property stays unset. The first read of it will throw UninitializedPropertyAccessException. The FrameViewModel comes through activityViewModels(), so that part is fine.

The fix is to annotate the field with @Inject and import javax.inject.Inject. I prefer this to assigning it by hand or building one locally, because the class is already an entry point and the store is probably meant to be a shared binding. Field injection also has to stay on a non-private lateinit var, which this already is. I still need to confirm that FrameDataStore has a binding in a component this fragment can reach, either an @Inject constructor or a module provider. Otherwise the build fails at graph validation. A test should check that frameDataStore is initialized once the fragment is attached under a Hilt test setup.